Every place that fetches stored values from SharedPreferenceUtil still writes a non-null assertion after getInstance, even though the accessor should be treated as always returning an instance. This clutters the fragments and activities and causes redundant-assertion compiler warnings. Callers should use the instance directly, with the same behaviour as before.

In this fragment, std_message_delete and std_message_list call SharedPreferenceUtil.getInstance(context!!) and then assert the result with !! before calling getString for "inst_id", "class_section" and "id". The assertion is probably redundant because getInstance is, or is being made, non-null. I still need to check its declaration so that dropping the !! compiles and is not hiding a real null path. The trailing !! on getString stays, because the stored string may still come back as nullable. I also keep the context!! dereference, since that is a separate concern about the fragment being detached.

The same pattern appears in the diary, result, attendance, notice board and home screens, and there is a stray this!! in AdminInstituteActivity. All of these change together so that no call site keeps an unneeded assertion. No behaviour changes: the same keys are read and the same defaults are used. A build with no unnecessary non-null assertion warnings at these sites is the thing to pin down.